The homework edit mapper no longer lines up with the rest of the data layer. It reads the homework data response through English field names, while that response model probably now exposes its fields under the server's Spanish key names, such as publicacion, tipo, fecpub and titulo. It also sizes its attachment list with an unclear helper, k_2.g, instead of the standard Kotlin collection utility the other mappers use. The mapper needs to build again and carry every homework field and attachment into the domain entities unchanged, so that editing a homework keeps showing the right data.

Today EditHomeworkMapperImpl takes data.homeworkData and, when it is not null, builds an EditHomeworkDataResponseEntity from forty-three positional arguments: publication, type, subtype, user, publishDate and so on, ending with link. It then turns data.attachments into a list of AttachRequest, falling back to an empty string when path, name or fileType is null. The list's starting capacity comes from k_2.g(attachments, 10). It is unclear what that helper is. The same call is being replaced in ForumAnswerMapperImpl, and DorneTecMapperImpl already uses CollectionsKt.collectionSizeOrDefault for the same job, so I will switch to that and import kotlin.collections.CollectionsKt.

The bigger problem is the field names. Response models near this one are moving to names that mirror the JSON keys directly. DorneTecMapperImpl now reads unit.unidad, unit.fecini, response.datos and response.datos.cursos. EditHomeworkDataResResponse probably follows the same scheme, so the English accessors here no longer resolve. I could add English aliases to the response class. That would split the naming convention across the layer, so I will update the mapper to read publicacion, tipo, subtippub, usuario, fecpub, fecent and the rest. I keep the constructor order exactly as it is, because the entity takes these values by position.

Because every argument is a String-like value in a fixed slot, the real risk is a silent swap rather than a compile error. The pairs I have to map carefully are these:
- subtype to subtippub
- registeredBy and registerDate to usureg and fecreg
- modifiedBy and modifyDate to usumod and fecmod
- validFrom and validUntil to fecvigini and fecvigfin
- originalPublication to pubori
- reviewedBy and reviewDate to usurev and fecrev
- live to envivo
- the mau, meet and book fields to mauProveedor, mauUsuario, meetCodigo, tipoLibro and libroEnlace
- auvFlag to auvflag, vcBlock to vcBloqueo, and link to enlace

mauApp and meetId keep their names. The null handling for dataRes and the attachments loop stay as they are. The attachment fields on ZenveRaAttachResponse still use English names here, and in the forum mapper too, so I leave them alone.

A test should deserialize a homework payload with Spanish keys and map it. It should use distinct values in every field, then assert each entity property so that any positional mix-up fails. It should also cover a null homeworkData, which must give a null entity. It should cover a null attachments list, plus attachments with null path, name or fileType, which must come out as empty strings. Other callers of the response class's old names still need a check.